Several test classes register a fresh user by building a StudentApi callback, awaiting it and saving the result into MyApplication by hand. The shared test backend already does this for logging in, but not for registering. Registering a test user should be a single shared step, like logging in.

Today SettingActivityTest.setUp, like SelectPackageActivityTest, PurchaseRecordActivityTest and UserInfoActivityTest, repeats the same block. It builds an anonymous Backend.Result<UserInfo>, calls StudentApi("test").register with 1, the phone and the password, awaits the result, and calls MyApplication.getInstance2().saveUserInfo. Backend already has a login helper that does the same await-and-save. I add a register(phone, password) next to it and have both go through one private keep step that awaits the answer, saves the user and returns it. I keep the save inside the helper, because the register screen also keeps the user, and every caller currently needs it.

After that, SettingActivityTest takes the returned user straight from the helper. Its MyApplication import becomes unused, and the same goes for the MyApplication and UserInfo imports in SelectPackageActivityTest and PurchaseRecordActivityTest, and the StudentApi import in PurchaseRecordActivityTest, where they are no longer used. A test should still check that the registered user is the one the app holds, so that later steps run as that user.